RequestBodyParameterHandler, the handler that turns a method parameter into the request body, sits under CoroutineContextFactory, which is a coroutine helper. It belongs with the argument-applying handlers and should build against the request assembler type they all use.

Today RequestBodyParameterHandler extends CoroutineContextFactory and overrides apply(RequestBuilder, Object). It converts the argument through its BodyConverter and, going by its comment, names the method and parameter index when the converter throws an IOException. Nothing it does relates to coroutine contexts. The parent is probably just the class that happens to declare apply, which couples the request-building code to coroutine plumbing. Elsewhere CoroutineContextFactory is still used for its coroutine role, for example intercepted(...) in AtomicDecisionContinuation. So the fix is to move this handler under ArgumentApplier, not to rework CoroutineContextFactory.

I will change the superclass to ArgumentApplier and the apply parameter type to RequestAssembler. I keep the local name requestBuilder so the body stays as it is. The converter, the null check on obj and the error wrapping do not change. The sibling parameter handlers and whatever calls apply probably need the same retyping, so I still need to check them. A test should build a request with a body parameter and confirm the body is set. It should also confirm that a converter IOException still names the method and the parameter index.